The floating window's drag behaviour is configured with a bare magic number, 3, passed to setMoveType. Nobody reading the setup can tell which move mode that means, and it breaks silently if the library's numbering shifts. The mode should be named so the intent is clear.

Right now FloatWindowManager builds the floating window with setMoveType(3, dpToPxRounded(-7), dpToPxRounded(-7)). The integer 3 is meant to select the edge-sliding behaviour, and the onMoveAnimEnd callback in the ViewStateListener relies on that. But nothing at the call site says so. The library exposes a MoveType type in com.yhao.floatwindow, and it probably carries named values for each mode. I'll import it and pass MoveType.slide instead of the literal.

I'd rather use the library's own name than add a local constant, because a local constant could drift from what the library actually means. I still need to check that MoveType.slide really equals the 3 the code passes today, and that setMoveType accepts it. Otherwise the drag and snap-to-edge behaviour changes quietly. The two -7 dp margins and the rest of the builder chain stay as they are. A quick manual check should confirm the window still slides to the edge and fires onMoveAnimEnd.